The collage tests repeat the same steps in two places: open the template list, find a template in its grid, tap it, then wait for the collage and check how many areas and pieces it has. The test that swaps templates from the collage screen also taps whatever entry is last in the grid and expects it to have nine pieces, so it breaks silently if the list is ever reordered or extended. I want both tests to pick their template by piece count and to share one way of choosing a template and one way of checking the loaded result.

Today two tests in PuzzleCollageViewTest build a PuzzleTemplate activity from an intent, reach its GridView through the content view's first child, and click an item. The home-tile test walks the grid with getItemAtPosition, reading each item as an int array and stopping when element 1 equals 3, then clicks that position. The template-swap test does not search at all; it clicks position grid.getCount() - 1 and later asserts nine areas. That only holds while the last template happens to have nine pieces, so the assertion depends on list order rather than on what the test means to do. Both tests also end with the same three lines: settle(), then the area count from activity.puzzleLayout and the size of pieces(), both compared to one number.

I will pull the template step into a static helper that takes the request intent and a piece count, builds and sets up the template activity, scans for the first item whose second element matches, clicks it and returns the activity so callers can still check isFinishing() or read the result code and intent. The swap test then asks for 9 explicitly, the same way the home test asks for 3. A second helper runs settle() and the two equality checks for a given count. Keeping the helpers thin, instead of building one larger "open and load a collage" routine, makes sense because the two tests deliver the choice differently: one starts a new PuzzleCollageView from the template's next started intent, the other feeds the result back through receiveResult on the existing activity.

The scan has no upper bound. If no template has the requested count, getItemAtPosition will eventually fail past the end of the adapter, which probably ends in an exception rather than a clear assertion message. That is acceptable in a test, since a missing 3- or 9-piece template should fail anyway, but it means "first template with that many pieces" is the contract, so when several exist the lowest position wins. The item's second array element being the piece count is an assumption the search code already makes; I keep it unchanged.

No production code changes. The tests should keep pinning down the same behaviour: the template screen finishes after a choice, and the resulting collage has exactly the chosen number of areas, each with a piece. The only intended difference is that the swap test no longer depends on grid order.